The TCP sale test repeats the same few lines three times to find a local port that nothing is listening on. It does this in the setup method, in the no-server connection-error test, and in the closed-sockets test. I'd like that logic in one place, so the tests stay short and any fix to how a free port is picked only has to be made once.

Right now openTerminal, noServerGivesConnectionError and closedSocketsDoNotCountAsOpen each open a ServerSocket on port 0 inside try-with-resources, read getLocalPort, and let the socket close. Each copy then uses the number differently. The setup stores it in the port field for the server-mode EcrModule. The connection-error test passes it to a client-mode PosModule, expecting ConnectionError because nothing listens there. The closed-sockets test binds a SocketConnection to it. The probing itself is identical in all three, so I'll pull it into a private static helper that returns the port and throws IOException, with a one-line comment saying the port is free only at the moment of probing.

I'm keeping the probe-and-close approach rather than, say, holding the socket open. The connection-error test needs a port with no listener, and the other two need to bind it themselves, so the probe has to be released before the caller uses the port. The usual small race remains: another process could take the port between the close and the reuse. That exists today too and is not changed here. In the connection-error test the helper call can go straight into the PSECRConfig constructor, since the local variable served no other purpose. The closed-sockets test still needs a local, because it uses the port twice. All three methods already declare IOException, so nothing else changes, and the existing assertions already cover the behaviour without needing new tests.